Dating-room results in the search list show up wrong. Type-13 items are bound as live items, and every other result is bound as an entity item. Each result should be bound with the model that fits its layout, so both kinds display correctly.

Right now bindItemViewHolder takes the result at the holder's adapter position. When getItemViewType(position) is 13, it calls DiscoverItemBinder.bindLiveItem with transToLiveModel(). Every other type goes to bindEntity with transToItemModel(). The comment there says the same thing. But type 13 is the dating-room view, probably inflated from base_item_datingroom, and it needs the item model. The ordinary base_item_live rows need the live model. So the branches are swapped: each kind of holder gets a model shaped for the other layout.

The smallest fix is to flip the test to != 13 and keep both branch bodies as they are. I'll also rewrite the comment so it names which layout goes with which model. One oddity stays: the type check uses position while the lookup uses getAdapterPosition(). I'd confirm these agree for this adapter. I should also check how the view holder is created for type 13, to make sure it really inflates the dating-room layout. A test should bind one type-13 result and one other result, and check that each goes through the expected binder method.